In AssetActivity, a few local variables have names that tell a reader nothing. The adapter built for the asset list is called `m`. The layout params fetched for `asset_sell_property_name` in the two sell-page setup methods are called `p2`. Someone maintaining the screen has to trace each one back to its assignment to learn what it holds. These should get descriptive names, in line with the same kind of cleanup going on in VirtualAssetActivity and TradeActivity. Behaviour must not change: the adapter, the widths of 288 and 620, and the text size all stay as they are.

Right now the asset list setup calls `cloudAPI.getMinerAssetList(user)`, wraps the result in an `AssetAdapter` held in a local named `m`, and passes it to `asset_listView.setAdapter`. Two other methods each read the `RelativeLayout.LayoutParams` of `asset_sell_property_name` into a local named `p2`. One sets the width to 288 for the option sale page and then calls `setTextSize(14)`. The other sets the width to 620 for the land sell page. Neither name says what the variable holds, and `p2` even suggests a `p1` that does not exist. That is the whole problem. Nothing is broken.

I will rename `m` to `assetAdapter` and both `p2` locals to `nameParams`. The name says these are the params of the property-name view. Each local is scoped to its own method, so using the same name in both methods causes no clash. It also makes the two methods read alike, which fits how closely they mirror each other. I considered pulling the shared get/set-width/set-params steps into a helper. That would change structure rather than just clarity, so I am leaving it for another time. I am also keeping the existing comment that the pixel width does not scale with density. I am not acting on it here.

I need to check that no other local in those methods is already called `assetAdapter` or `nameParams`. None is visible in the code around them, but I will confirm across each full method body. Since the variables are method-local, no other file refers to them. The sibling activities are being renamed separately and do not depend on this file. There is no new behaviour to test. A compile plus a quick check that the asset list still fills and that both sell pages set the name view's width as before (288 with text size 14, and 620) is enough.